The row holder used by the stake-number list adapter is called ViewHolder2. The name says nothing about what the class holds or which list it serves, and the "2" suggests a duplicate or leftover. Anyone reading getView, fillBetInfo or bindMultiMatch has to open the class to learn what it is. The holder should get a name that says it caches the views of one stake-number row. Every use in the adapter should follow the new name. Row binding, view recycling and what the list shows must not change at all.

Today getView builds a ViewHolder2 for each freshly inflated row. It fills the holder's numbersView, betwayView and timesView from R.id.numbers, R.id.betway and R.id.bet_times and stores it as the view's tag. It reuses a convertView only when that tag is an instance of ViewHolder2, and any other tag causes a new inflate. fillBetInfo and bindMultiMatch take the holder as a parameter. The holder also keeps a final reference to the StakeNumberAdapter passed to its constructor. Nothing here is broken. The problem is only that the name is vague, and the numeric suffix makes the class look like a copy of some other holder.

I am renaming the class to StakeNumberRowHolder. It is package-private and sits next to the adapter, so uses outside these files are probably few, but I still need to search the package for any other reference to ViewHolder2. I am not merging it into a nested static class of the adapter. That would change where it lives and how it is reached, and plain renaming keeps the change purely mechanical. In the adapter, the same name has to change in the local variable type, the instanceof check, the constructor call, the cast from getTag, both method signatures, and the comment that describes the reuse rule. The holder's own constructor is renamed as well. Its fields, its Javadoc and its adapter reference stay as they are.

The edge case to get right is the instanceof check. If it keeps the old name while the cast uses the new one, the code will not compile. If a stray holder of another type ever got tagged on a row, the check would also decide whether that row is recycled. Behaviour stays the same as long as the check and the cast agree. A test only needs to confirm that a row returned by getView, when passed back as convertView, is reused and not re-inflated, and that the text resets and bindings still show up as they do now.